On the experience-industry edit screen, the Save button never reflects the current edit. Whether an industry can be saved should track each change to the edited industry. It should be savable only when it differs from the saved entry, and a new entry should need an industry name picked first. Today that state never arrives. The "no experience" reading of an industry is also unreliable, and the delete confirmation path is muddled by two competing definitions. Users need a Save button they can trust, a correct experience flag, and a working delete.

Today `resultEvents` on `ProfileExperienceIndustryViewModel` is just `emptyFlow()`. Its comment says the screen is left through `editIndustryEvents`, so nothing else is expected to arrive. Whatever the fragment collects from it never fires, so the Save button's enabled state is never driven. There are two more problems. The `displayNo` extension on `ExperienceIndustry` returns `number`, which is not the display number at all. `noExperience` compares `industryExpYear == 0`, which probably misses other "no year" cases that the type already models through `isEmptyYear`.

The delete path is split too. This file defines a Kotlin `IndustryDeleteClickListener` function that resolves the view model a second time through `hiltNavGraphViewModels`, filters `industries` by `number` and calls `deleteIndustry`. Beside it sits a Java class with the same name that does the real work. That class reaches into fields directly and launches the coroutine by hand. I'd rather have one listener. I'm keeping the Java class and correcting it to go through `getEditingIndustry()`, `getIndustries()` and the other getters, casting items to `ExperienceIndustry` and calling `viewModel.deleteIndustry(remaining)` directly. For that it needs `fragment.getViewModel()`, so the fragment's `viewModel` property stops being private. With the class carrying the behaviour, I remove the Kotlin function, along with the `DialogInterface` and `hiltNavGraphViewModels` imports it was the only user of. The class's behaviour of dropping every stored entry sharing the edited one's displayNo is something I still need to look at separately.

For `resultEvents`, one option is to recompute savability in the fragment from `industry` and `industries`. The job-category screen's companion file is moving to a shared collector approach instead: a `ViewModelFlow` of kind 0 decides whether the edit differs from the saved entry. To stay consistent, I build `resultEvents` by transforming `editingIndustry` and emitting each value through `IndustrySelectionFilterCollector` with kind 0. That yields one savability value per change of the edited industry. The type widens from `Flow<Unit>` to `Flow<Any?>`, so collectors need checking. They probably compare against `true` as the job-category code does with `first() == true`.

I drop the `displayNo` extension, since `ExperienceIndustry` exposes its own display number (the Java listener already reads `getDisplayNo()`). Keeping the extension would not shadow the real value with `number`, since a member always wins over an extension of the same name. I'm also switching `noExperience` to `isEmptyYear`, so the screen agrees with the model's own notion of an empty year.

Edge cases matter. `editingIndustry` is a `StateFlow`, so `resultEvents` emits immediately for the current value, including `null` before anything is being edited. The collector has to tolerate that. A fresh entry with no picked name must not come out savable. With no edited industry, the delete click still does nothing.

Tests should pin down several things. `resultEvents` should emit on each change of `editingIndustry`. An unchanged saved entry should not be savable, and a modified one should be. A new entry should become savable only once a name is picked. The delete listener should call `deleteIndustry` with the remaining list. `noExperience` should follow `isEmptyYear`.